The OS version reported to Firebase Analytics comes from a plain property read on the Android OS data provider. The provider is being reworked so the version is obtained through a function call. Analytics setup must keep sending the OS version dimension correctly under the reworked provider.

Today `predefinedProperties` sends `DimensionId.OS_VERSION` as an `IntValue` built from `androidOsDataProvider.versionCode`, a property access. The provider's API is moving to a function, so this property read no longer fits. In this file the fix is to call `getVersionCode()` instead. The value stays an int wrapped in `Value.IntValue`, and the other predefined properties (device model, version code, build type) are left alone. The device model already comes through a getter, `buildConfig.getModel()`, so this brings the OS version into the same style.

The provider and its implementations still need the change, and so does any other caller or fake that reads `versionCode` on it. I should search the project for those uses. A plain `get` prefix on a Kotlin function could clash with a property of the same name if both remain. A test with a stubbed provider returning a known int should check that `sendProperty` gets `OS_VERSION` with that exact `IntValue`.